Several names in the request-building code, and in the SDK classes around it, don't match what the values are. The registration call takes a parameter called `uid`, but it is sent to the server as the account `type`, so callers are likely to pass the wrong value. The strings fed into the MD5 digests are held in variables with vague names. I want these names cleaned up so readers can tell what each value is for. Every request, parameter and digest must stay exactly as it is, because the server has to rebuild the same strings.

In `doRegister`, the third argument is named `uid` and documented as `@param uid`, yet the only use is `addParam("type", uid)`. Nothing about a user id reaches the request. The name misleads anyone reading the signature or the javadoc. Elsewhere in the class, the string that gets hashed into the channel sign is called `formatChannelId`, although it holds more than a channel id. In the pay request it is just `s`. The comments above both spell out the exact concatenation order, so the variable names should say plainly that these are the inputs to the digest.

My plan is a rename only. The parameter becomes `type`, and its javadoc tag and the `addParam` call change with it. Both digest inputs become `signSource`. Each one is a local in its own method, so using the same name twice does not clash. I am deliberately leaving alone the literal labels, the concatenation order, the trailing `"3"`, the `toLowerCase()` on the channel digest, and the choice of `TWEncryptUtils.md5` in one place and `MD5.getMD5String` in the other. The comments say the server rebuilds these strings, so changing any of them would break requests. Renaming a Java parameter does not change any call site, so callers of `doRegister` need no edits. I should still check them, in case any of them pass a real uid by mistake.

The related classes get the same treatment. Generic names like `activity`, `r`, `B` and `str` become descriptive ones, and misnamed dialog locals are corrected. The dialog tag strings such as `"loginDialog"` stay the same, because fragment lookups may depend on them. Since behaviour should not change at all, a test should fix the exact parameters `doRegister` sends. It should also fix the exact sign values for known inputs, for example the documented appId "10" with time "100" giving a sign source of "101003". Those values must be identical before and after the rename.